In the fill-in-the-blank submit handler, the local variable holding each cast EditText is named view1, which says nothing and sits awkwardly next to the loop's view. As part of a wider readability cleanup of the testing screens, give it a clear name without changing behaviour.

Today the loop over editOptionViews casts each view to EditText and stores it in view1. It then reads the text into fillBlankAnswer. If that text is empty, it requests focus on the field, shows the "请填写答案" toast and returns, which abandons the list that was being built. The name view1 hints at a second view rather than saying what it is. That is the main problem here. The cast's redundant parentheses add noise too.

I am renaming it editText and dropping the extra parentheses. I am not restructuring the loop. Moving the empty check before the add, or collecting before validating, would be a behaviour question and out of scope for a rename. The existing comments already describe that ordering and still apply. All three uses of the variable must be renamed together, or it will not compile. No test should change its outcome. An empty blank should still get focus and stop submission.